The streaming server database client leaks file handles. Every place that reads a description or placement file, or writes the temporary file for an upload, opens a stream and never closes it. Some lookups also crash with a NullPointerException when the server replies without the expected element: the OBJ_DESC and OBJ_PLACEMENT lookups, and the two calls that print the "xml" element. Streams should always be closed, even when reading or writing fails. A response that is missing, or lacks the expected element, should give no result (or print nothing) instead of throwing.

Right now each method in this class that handles a file opens a FileInputStream or FileOutputStream, calls read or write once, and leaves the stream open. That covers the loop that fills listDescChildren, the OBJ_DESC and OBJ_PLACEMENT fetches, the other fetch further down, and the two temp-file writers that build an RFile from a file created with gid as prefix. The streams are only released whenever the garbage collector finalizes them. So a long-running client can use up its file descriptors. On some platforms it also cannot delete the files or the temp files it leaves open. The comments even state this outright ("The stream is not closed here").

The second problem is in how responses are handled. The OBJ_DESC and OBJ_PLACEMENT paths check `res != null` and then call `res.getElement(...)` straight away. The comments admit the element has to be there. The two methods that print `res.getElement("xml").getXMLElementValue()` do not check anything, and they only catch MalformedURLException. So a null response, or one without the element, throws a NullPointerException out of the method.

For the streams, I wrap each read or write in try/finally and close the stream in the finally block. The stream is created just before the try, so the finally never sees a reference that was never assigned. I could use try-with-resources, but the surrounding code is written in the older explicit style, and I would rather not take on an assumption about the language level. I also keep the change narrow instead of restructuring the outer try blocks, because their catch clauses already decide what happens to an IOException. With try/finally, the exception from read or write still travels to those same handlers, only now the handle is closed first. One small risk is that an exception from close could mask an exception from read or write. I accept that here. In the writers, closing before `new RFile(f)` matters for a second reason: the handle on the file is released before the request carries it.

For the responses, I extend the guard to `res != null && res.getElement("X") != null` for OBJ_DESC and OBJ_PLACEMENT. When the element is missing, the body is skipped and desc keeps its earlier value, which is probably null from its initialization. That gives callers "no result" rather than an exception. The two "xml" printers get the same guard around the println, so they print nothing in that case. This calls getElement twice, but it is probably a cheap lookup and it keeps the code readable.

The comments that describe the old behaviour need updating so they no longer claim streams stay open or that a missing element throws. I should still check that callers of the OBJ_DESC and OBJ_PLACEMENT methods handle a null return. They probably already do for the null-response case, but that needs a look.

Tests should cover these points. A response with no OBJ_DESC or OBJ_PLACEMENT element returns null without throwing. A null response, or one without "xml", does not throw from the two print methods. After each read or write, the file can be deleted or reopened exclusively, which shows the handle was released, including when the read fails partway. The temp file behind the RFile contains every byte of the stream at the moment the request is built.